BackgroundListener casts sortClickListener.backgroundListeners to CopyOnWriteArrayList before iterating it, and the same kind of redundant downcast shows up across the codebase. These casts add noise, hide the declared types and break if a field's type ever changes. They should go, with behaviour left as it is.

When the background state changes, the listener loops over each SortClickListener with autoManagementEnabled set. For each one it gets an iterator over backgroundListeners through an explicit cast to CopyOnWriteArrayList, and that cast also drags in an import that nothing else in this file uses. Removing the cast is only sound if the declared type of backgroundListeners already exposes iterator(). That is probably a List or Collection, but I still need to check the field's declaration. If the field is already declared as CopyOnWriteArrayList, the cast does nothing at runtime. If it is declared as a broader type, I lose an implicit runtime type check. I keep the raw Iterator and the AppHolder cast on each element as they are, so the loop body stays the same.

The same cleanup applies in the other places that cast to the type a field is already declared as, such as the loops over W.s and holder.listeners, the onSuccess, onError and onComplete callbacks that go through the r field, and the readingPeriod and source casts. In each case I drop any import that becomes unused. Nothing should change in behaviour, so a compile plus the existing tests for background notification ordering should be enough.